The factory classes in the data layer, ChequeApiFacadeFactory among them, implement and accept an interface whose name is the unclear g.a.a. It is used both raw and parameterized, so nothing ties a factory's get() to the type it actually builds, and their inputs are typed against that opaque name as well. The factories should instead be plain, typed standard providers, both as implemented and as accepted. Callers and the DI graph can then see what each factory yields, and the code reads and compiles against a well-known interface rather than an unclear one.

Today ChequeApiFacadeFactory implements g.a.a as a raw type, while its two fields and its constructor, create and newInstance parameters are g.a.a<ApiService> and g.a.a<TextOperationsApi>. The name tells a reader nothing. Because the class implements the raw form, its get() is not tied by the type system to ChequeApiFacade. The behaviour itself is simple and should stay exactly as it is. get() delegates to newInstance, which calls remoteServiceProvider.get() and then textServiceProvider.get(), in left-to-right argument order. It builds a fresh ChequeApiFacade each time and caches nothing. The class comment documents both properties, so I need to keep them intact.

The fix is to use javax.inject.Provider everywhere g.a.a appears. The class implements Provider<ChequeApiFacade>, and every field and parameter becomes Provider<ApiService> or Provider<TextOperationsApi>. I could keep g.a.a and just parameterize it. That would leave the unclear name in place, though, and the sibling factories are moving to Provider in the same sweep: both RepositoryFactory classes, and AppPreferencesProvider. The whole graph then speaks one interface. This is a signature change only. The order of the get() calls and the per-call construction stay untouched.

Every caller of create, newInstance or the constructor now has to pass Provider instances. Wherever g.a.a objects are still produced and handed in, the code probably needs a look, along with any other factory still on g.a.a. A test should check that two get() calls return distinct ChequeApiFacade instances. It should also check that the remote provider is queried before the text provider, which a pair of recording Provider fakes can capture.